The model beans in com.tv.overseas.hltv.common.model.bean label their JSON keys with two different in-house annotations, app.core.FieldName and app.core.JsonKey. Gson is meant to read and write these classes, so the key mappings need to use Gson's own naming. Otherwise a key like picurl, mode or channel_id may not bind to its field, and values silently come out null or 0.

Right now CardDetailData, with its nested CardItemDetail and CardItemData, marks every mapped field with @FieldName. That matches the other beans in the package, such as CollectData and AppConfig. Further beans like LiveStreamData, VodStreamData, LiveChannel and HomeTabData use @JsonKey. My aim is to move the whole set to com.google.gson.annotations.SerializedName so one parser sees one annotation. I am keeping every key string exactly as it is. That matters most where the key differs from the field: in this file the keys all equal the field names, but CollectData maps mode to more and picurl to picUrl, and AppConfig maps recommend_card to vodRecommendCardId. I could instead teach the parser about FieldName and JsonKey, but I would rather not keep two custom annotations when Gson's built-in one already does the job.

In this class CardItemDetail.name has no annotation, and I leave it that way. The comments in NewLiveChannel, ImgConfig and LiveChannel mention JsonKey, so I reword them to say SerializedName. I still need to check whether other code reads FieldName or JsonKey by reflection. A test should parse sample JSON into CardDetailData and check that the nested data list fills in and that type reads 0 when the key is absent. It should also check the renamed keys in the other beans.